The dial's figure row takes a flag named "dimmed", but nothing at this level dims anything. The flag is only handed through `DialNumeral` to `DialRoll`, where it probably changes how the digits roll rather than how they look. The name misleads anyone reading or calling `DialFigureRow`, who may expect reduced colour or opacity. The flag should be renamed to say what it actually does. Behaviour must stay exactly the same.

In this file the flag never touches colour or alpha. `DialFigureRow` takes `dimmed: Boolean = false` and passes it to `DialNumeral`, which passes it to `DialRoll`, once for the whole part and once for the fraction. Opacity comes from the separate `opacity` parameter through `graphicsLayer`, and colour comes from `colors.figure`, so the flag must matter only inside `DialRoll`. Judging by its place next to `rolling`, it probably picks a faster or shortened roll. I still need to check inside `DialRoll` what it really controls, but naming it `quick` describes the effect better than a visual word does. The alternative of keeping the old name and adding a comment would leave every call site misleading.

The rename is mechanical. The parameter changes in both `DialNumeral` and `DialFigureRow`, keeps its `false` default on `DialFigureRow`, and keeps its position in the argument lists, so positional callers are unaffected. Any caller that passes it by name (`dimmed = ...`) will stop compiling and must be updated, and I need to search the project for those. `DialRoll`'s own parameter name may also need to match, which means checking its declaration. Nothing functional changes, so a test only needs to confirm that rolling behaves the same with the flag on and off as before.